The state-driven composable lambdas in ComposeStateLambda are hard to read and hard to maintain. They cast the composer to a type called dy5 and call terse methods (j, V, u0, k0, t) whose meaning is only explained by nearby comments. Nobody can tell from these calls what they do to the composition or check them against the Compose runtime contract. The wanted outcome is code that talks to the composer through the standard Compose runtime Composer API and its ordinary method names. Behaviour must stay the same: same group keys, same remembering rules, same output.

Every branch of ComposeStateLambda does the same thing. It casts its composer argument to dy5 and then works through single-letter methods. In the reset-password branch, j(state$) reports whether the state changed. V() reads the remembered slot. If the state changed, or the slot still holds ComposerEmpty.EMPTY, a new StateActionLambda is built and stored with u0. The three other branches read a nullable value from state$. They open a group with k0 and a fixed integer key, call TrainingInstructionCard, TrainingItem or AgreementItem only when the value is non-null, and close the group with t(false). A null value still opens and closes its own group, with a different key from the non-null case.

The problem is that none of this can be read as Compose code. dy5 and its methods tell a reader nothing, so the comments have to carry all the meaning. The same pattern shows up in other files: resolveStringResource in Config2, AccountEntryItemContent, and DoneButtonContent. So this is not a one-off. I want one vocabulary across all of them, and the obvious choice is androidx.compose.runtime.Composer itself.

Mapping the calls: j becomes changed, V becomes rememberedValue, u0 becomes updateRememberedValue, and k0 becomes startReplaceGroup. t(false) becomes endReplaceGroup. That last one needs the most care, because t takes a boolean and endReplaceGroup takes none. The comments here pair every k0 with t(false), and the sibling files use the same pairing, so I read t(false) as the plain end of the replace group that k0 opens.

I am keeping the integer keys exactly as they are: -434012685/-434012684, -269196246/-269196245 and -104398345/-104398344. The slot table depends on those keys, and the null and non-null paths must stay distinct groups. I am also keeping the empty-group shape for the null branches. It is tempting to drop a start/end pair that emits nothing, but that would change the group structure and could disturb recomposition positions. The call to ComposeUtilsKt.ResetPasswordSuccessContent passes composerImpl as before; only its static type changes. The same goes for the item composables, which need to accept a Composer. The $stable arguments are passed exactly as before.

One thing I am deliberately not touching in this file is the remember sentinel. Here the comparison stays against ComposerEmpty.EMPTY. The sibling files compare against Composer.Companion.getEmpty(). I still need to check that those are the same object; if they were not, the callback would be rebuilt on every pass. The inline comments still mention k0, t(false) and u0. They stay accurate in meaning, but their wording will need a look so they don't confuse the next reader. Some receiving signatures elsewhere may also still expect the old type, and the other changed files have to agree with it.

For tests, I want behaviour pinned, not names. For the reset-password branch: remembering the same state twice should reuse the same Function0 instance, and a changed state should produce a new one. For each nullable branch: a null value should render nothing, a non-null value should render the item, and switching between them should recompose cleanly without slot-table mismatches. That last check is what catches a wrong endReplaceGroup mapping or a key mix-up.